When an exam class is switched back to the live type and no time has been chosen yet, the time field shows the hint text as if it were a real value. The field should stay empty, so users see that no time is set and the hint is not mistaken for a selected value.

In the live branch of `ExamClassEditActivity`, the code first clears `gcv_time` and re-attaches `clickTimeListener`. If `selectedTime` passes `Validator.isEffective`, it restores that time. Otherwise it writes `gcv_time.getHintValue()` into the field as its text value. So the hint string ends up as the actual value. Anything that later reads the text value probably sees hint text instead of an empty string, and the field looks filled. The fix is for the else branch to set an empty string, and to update the comment to say the field stays empty.

I am keeping the explicit else rather than dropping it. The earlier `setTextValue("")` already clears the field, but the branch reads clearly as "restore or leave empty". I still need to check whether `gcv_time` shows the hint on its own when its value is empty. A test should switch to live with no `selectedTime` and assert the text value is empty, and with a valid `selectedTime` assert it is restored.